The settings sheet's row callbacks, including the playback-speed row, still take the old PlayerController. The settings sheet now hands them PlayerViewModel, so the speed row should accept that type. This keeps the speed picker compiling and working after the rename.

SpeedSelectCallback imports app.player.PlayerController and takes one as its first constructor argument, next to the player, the speed and the dismiss action. It keeps the player, the speed and the onDismiss action in fields. The settings sheet now gets its controller by casting the stream to PlayerViewModel, and SettingsSheetContent and SettingsPageContent pass that type down. So this constructor's parameter type no longer matches what its callers hold. The fix is to swap the import and the parameter type to PlayerViewModel. The constructor body and the speed-setting behaviour stay as they are.

Other row callbacks need the same change. In TrackOverrideCallback, selectTextTrack becomes selectSubtitleTrack. In TrackSelectCallback, the call becomes PlayerViewModel.selectVideoTrack. The quality page now reads currentMp4Quality. I'll check the rest of this file for any static PlayerController calls. A test should open the speed page, pick an entry, and check that the speed is applied, the pitch is kept and the sheet closes.